Updating a location through the team directory client fails whenever the update result carries a timezone, parent ID, map ID or capacity value. Serializing the result object throws a NullPointerException as soon as any of these optional fields is present, so a partial update that touches them cannot be turned into JSON. Only results with all four fields absent serialize today. These fields should serialize like the other optional fields in the same result, writing their value into the corresponding JSON field node. This matters because location edits that change timezone, hierarchy, map or capacity are common.

In the serialization routine of UpdateLocationResult, each of timezone, parentId, mapId and capacity gets a field context from context.field(...) and a fresh object node via CommonHelpers.newObjectNode. A JsonBuilderContext is then built around that node and thrown away. When the value is null, the empty node goes to the field's sink, which is fine. When it is non-null, the code throws NullPointerException. The failure is this stub branch, not any real null dereference. The builder is created and then discarded, which shows the node was always meant to be filled through it.

The fix is to keep each builder in a local, such as timezoneBuilder, and in the non-null branch call serializeKOption with the value, that builder and proxy.service.serializationRegistry. Then the existing sink.invoke(node) writes the filled node. I could write the value straight into the node, but these fields are option-like values whose own encoding is handled by the registry-based helper. The helper should decide how a set value versus an explicitly cleared value is written. Duplicating that logic per field would drift from the shared behaviour, which other fields probably use too. I keep the null branch as is, so an absent field still produces an empty object node, as it does today.

Nothing else in the file needs to change. I should still confirm that serializeKOption accepts each field's element type, because a timezone and an integer capacity need the registry to know both types. For tests, I would build a result with each of the four fields set and check that serialization no longer throws and that each field node holds the expected encoding. Separately, I would check that a result with all four null still emits empty objects for them.